In the cart, the only way to take an item out is a small "Remove" icon button at the end of each row, next to the quantity controls. On a phone, people expect to swipe a list row away, and the tiny icon is easy to miss or to mistap. I want each cart item to be removable by swiping it from the end toward the start. An accidental swipe the other way should do nothing. Tapping a delete icon on the row should still work too, and that icon should be announced as "Delete".

Right now the cart loop renders each row inline. Inside a group keyed by the product id, it lays out a node with 16/4 padding, the clickable product name, and the formatted price unless `response.getHidePrice()` is set. Then come a decrease button, which is disabled at quantity 1, the quantity text, an increase button, and a remove button. The remove button is `ShopScreenLambda` kind 11, and its icon is drawn by kind 12 with the content description "Remove". None of this can be swiped. A swipe-to-dismiss container takes its foreground as composable content, so the row cannot stay as straight-line code in the loop.

I will move the row body into a new `ShopScreenLambda` kind 9. It captures the cart, the item, the product-click callback and the hide-price flag, and it keeps the same `b0` group keys for the price branch. In the loop, each item gets a `SwipeToDismissBox`. The padding modifier moves onto the box, a `ComposeLambda(2, swipe)` supplies the background, and kind 9 is the content. Start-to-end dismissal is disabled and end-to-start is enabled. The swipe state must survive recomposition and belong to one item. So I remember a `SwipeStateHolder` in a slot (`composer.P()`, created when the slot holds `vy.a`, stored with `m0`) inside the existing id-keyed group. That way the state follows the product id and not the row's position when an item above it disappears.

The confirm callback is a new kind 8. For any value other than `SwipeDirection.EndToStart` it returns false, so the row settles back. For end-to-start it launches the removal action on the cart's scope for that id and returns true. I considered keeping kind 11 and wrapping it, but kind 11 is a click with no direction to check, and the swipe needs a boolean answer. A dedicated kind that reuses the same removal continuation is cleaner. Kind 12 and its "Remove" icon go away, the lambda-kind documentation has to list 8 and 9 and drop 12, and the now-unused `Product` import can leave this file.

Tests cannot easily swipe, so the delete icon is still the path they exercise. The existing removal test should click "Delete" on the second row. It should then wait for "Removed from your inquiry." and check that the other ring is still shown. That pins down that the icon's label changed and that removal still targets the right item. The quantity buttons in the moved row still need a quick check that decrease stays disabled at 1.